The sounds customization view model no longer compiles against the current shared code. ApiError now lives in the api package instead of network. SoundFactory now exposes a sound-directory lookup keyed by sound name and an isSoundReady readiness check. Cloud sounds (type 5) should still download, unzip, register and be selectable as before.

Right now CustomizeSoundsViewModel imports ApiError from network. After a cloud sound downloads, it unzips the archive into SoundFactory.getSoundDir(sound) and registers the sound only if isSoundAvailable(sound) holds. The type-5 branch of selection uses the same check to choose between persisting and selecting the sound now, or starting a download. The shared layer has moved: ApiError is in the api package, and Listener is an interface whose onRequest takes a RequestHandle. The sound-directory and readiness calls have new names, so this file has to follow.

I am keeping the logic the same and only retargeting the calls. The import becomes api.ApiError. The unzip target becomes getSoundDirectory(sound.name). Both readiness checks become isSoundReady(sound). The runCatching wrapper still resets the per-sound and global downloading flags on either outcome.

I still need to confirm that getSoundDirectory(sound.name) resolves to the same folder getSoundDir(sound) did. I also need to check that isSoundReady means the same thing as isSoundAvailable did. The Listener implementations here probably need a look for the new RequestHandle and nullable onSuccess. A test should confirm that a downloaded cloud sound is registered and selectable, and that a failed unzip clears the downloading flags.